Several fragments that use SmartRefreshLayout, including PlayerIssueFragment, refer to the refresh footer through an opaque single-letter type from the library's `a` package. They cast the BallPulseFooter to it and use it in the footer callbacks of the multi-purpose listener. This is hard to read, and the code is tied to a package name that tells nobody what the type is. These fragments should use the library's public `RefreshFooter` API type instead. Footer behaviour and load-more must stay exactly as they are.

Right now PlayerIssueFragment imports `com.scwang.smartrefresh.layout.a.f` and uses it in two places. It casts `footer.setSpinnerStyle(SpinnerStyle.Scale)` to `f` before passing it to `setRefreshFooter`. It also declares `onFooterMoving`, `onFooterFinish`, `onFooterStartAnimator` and `onFooterReleased` with an `f` parameter inside the anonymous `c` listener. The name `f` says nothing about its role. Next to it the file already imports `RefreshHeader` and `RefreshLayout` from the `api` package, so the footer is the odd one out.

I'll import `com.scwang.smartrefresh.layout.api.RefreshFooter` and use it as the parameter type in those four overrides. I'll also drop the cast on `setRefreshFooter`, since `setSpinnerStyle` should already return something the setter accepts. Keeping the cast under the new name would be possible but adds noise.

The `@Override` annotations matter here. The four overrides only compile if the listener interface really declares `RefreshFooter` in those signatures. Otherwise they become new overloads and fail. So this change only makes sense if the library version on the build path exposes that type, and I still need to confirm that. `c` still comes from the `b` package; that is a separate cleanup.

The same change has to go into FollowListFragment, GVReleasedFragment, GVFavoriteFragment and VideoNewFragment. Any other file that still imports `a.f` probably needs it too.

There's little to unit test. A clean compile is the main check. After that, a manual check that load-more still shows the ball-pulse footer and triggers `onLoadMore` in each fragment.